The two middle control points of a polynomial edge end up in the wrong places. They should sit at one third and two thirds of the straight line from the start point to the end point. The second one is measured from the wrong origin. When the edge runs right-to-left or bottom-to-top, both come out mirrored. The visible curve then starts off misshapen.

In the constructor and in setNodoObjetivo of RectaPolinomica, puntoMedioF is computed as 0.66666667 of the way from puntoMedioI to puntoFinal, not from puntoInicial. That puts it at about 7/9 of the full segment instead of 2/3. So I anchor both calls at puntoInicial. Chaining from puntoMedioI with a different fraction would also work, but it is harder to read.

There is a second problem in ARecta.hallarPuntoIntermedio. It interpolates from the min/max of each coordinate, ignoring direction. When the end point lies left of or above the start point, the result is measured from the wrong end. It should interpolate signed, puntoI plus (puntoF − puntoI) times porcion. The test should move a node so the edge is not trivially oriented, then check that each middle point lies at i/3 of the way from the start, within a couple of pixels for int truncation.